The question screen misbehaves in three ways. When a question is redrawn, multi-choice picks show in the wrong colours and unanswered picks get flipped, so the user loses what they selected. An image source that appears twice in the question HTML is handled twice instead of once. The solution-button refresh event is indistinguishable from the favourites refresh event, so each refresh fires the other's listeners. Restored picks should show exactly as stored, each image source should be handled once, and the two refresh signals should be separate.

In the multi-choice branch of the answer-painting method, the colour comes from the check state before the toggle: checked paints white, unchecked paints green. The toggle then runs whenever the question is not answered. That is correct for a tap, because the tap flips the state and white matches the new unchecked state. The same method also runs on restore, where nothing was tapped. There it paints every stored pick inverted and flips the stored state of unanswered questions. The `reset` parameter already separates the two calls; in practice it is true for a tap, although the name is unclear. I will paint white when `answer.isCheck() == reset` and toggle only when `reset` is true. A tap then paints the state it produces, and a restore paints the stored state and leaves it unchanged. The `isAnswered()` guard can go, because taps on an answered question already return earlier. A test should tap a multi-choice option, then restore the view, and check that both the colour and `isCheck` match after each step.

When image sources are collected, `imageUrls.contains(url)` runs but its result is thrown away, so repeated sources go into the list twice and are rewritten twice. I will fold that check into the condition so that a source is added only once. The `.mp3` exclusion stays. A test needs HTML with the same image source twice and one `.mp3` source.

The event bug is a shared string. `Constant.REFRESH_REWARDED` currently has the same value as `REFRESH_FAVORITE`, and this fragment posts and listens to the literal. I will give the constant its own value and use the constant both in `notifyFavoriteRefresh` and in `onMessageEvent`. The listener still compares with `equalsIgnoreCase`. I still need to look at every other poster and subscriber of either string to confirm they now use the value they mean.